ImmutableEntryList is harder to read than it needs to be. Its constructor parameter has a misleading name, bimap, even though the class only ever treats it as a KeyValueStore. The element accessor also fetches the store's entry array a second time instead of reusing the array it already holds. Clean this up so the code is clearer, without changing what the list returns.

Right now the constructor takes a KeyValueStore named bimap and stores it in the backing field. That name points at a kind of map the class never relies on, so I'll name the parameter after the field it fills.

In the element accessor, entries already holds the store's entry array, and the key is read from entries[keyIndex]. The value, though, comes from a fresh call to KeyValueStore.entryArrayOf(this.backing) at keyIndex + 1. I don't see a reason for the second call, so reading the value from entries at keyIndex + 1 should give the same result, assuming entryArrayOf returns the same array for the same store. I still need to look at that method to confirm it has no side effects and doesn't hand back a fresh copy. The layout stays the same: entry i's key is at slot 2i and its value at slot 2i + 1. A test should check that each index gives the matching key and value pair, covering the first entry and the last one.